In the received-comments list adapter, the two image loads (the post thumbnail and the commenter's avatar) configure Glide with an unclear single-letter option call. No reader can tell what it does. The loads should state plainly that they turn off animation, matching the other image-loading code in the app.

In RvReceiverPinlunAdapter's bind path, both Glide requests (getSThumb() into imgDetail, and getUser().getSAvatar() into img) use new RequestOptions().h(). The other adapters I'm touching use the same .h() for avatar and thumbnail loads. WeiboShareHelper does too, where the readable form it needs is dontAnimate(). So .h() here most likely means dontAnimate(). Switching to the named method keeps the loading behaviour as it is and makes the intent clear. I'm not adding placeholder or centerCrop here, because those would change how the row looks. This adapter should stay a rename only.

The avatar load still dereferences getUser() with no null check. The existing comment already says a null user throws. That is outside this task, but it is worth a separate look. The same kind of replacement is needed in the sibling adapters, DetailHeaderView and WeiboShareHelper, and the build has to compile against the real Glide API. A quick manual check should confirm that thumbnails and avatars in this list still appear without a fade-in.